The test support code repeats the same recursive walk over a Swing component tree in several places. TapeConverterTest has its own private helper that collects every component of a given class. WindowDriver has a separate walk for finding a component by class and name, and another for finding a button by its text. This should become one shared walk in WindowDriver that any test can use, so the tests stop carrying their own copy.

TapeConverterTest has a private static findAll(Container, Class, List). It visits getComponents() recursively and adds every instance of the class to the list in visit order. The test uses it to pick the nth SampleCanvas, the JLabels under a canvas's parent and the second JList in the results window. WindowDriver already has find(container, type, name) and findText(container, text). Each repeats the same child loop but returns early on the first match. That makes three copies of one traversal.

I'll move findAll into WindowDriver as a public static method and build find and findText on top of it. Each one collects all matches of the type, then scans the list for the first whose name matches (or any name when name is null) or whose button text matches. Turning findAll into a separate public helper and leaving the short-circuiting walks as they are is the other option. But then the duplication stays. The loss is that find and findText now walk the whole subtree instead of stopping early, which is fine for test-sized windows. The result should not change: findAll adds a component before descending into it, the same order the old walks checked, so the first match is the same component as before. Because the container check is a separate if rather than an else, a matching component that is itself a Container still has its children visited, just as before.

WindowDriver needs ArrayList and List imports. The test drops its copy and its now-unused java.awt.Component import, then calls WindowDriver.findAll at each site. The existing TapeConverterTest checks that rely on canvas indices, cursor labels and the messages list give the regression coverage here. They pin down that ordering and indexing stay the same.